The messenger's analytics interface goes by the name Analytics2. The name says nothing about its role, and every tracker, reporter and controller that takes it as a dependency inherits that unclear name. Give the interface a descriptive name that shows it is the messenger's analytics sink, and use that name everywhere it is referenced, including tests.

Analytics2 is the interface that classes such as ChatHistoryLoader, StartupLogger, ErrorReporter and the various upload and status reporters receive to send events and errors. Judging from the anonymous stub in ChatHistoryLoaderTest, it has at least reportEvent(event, params) and reportError(message, error). Extension functions such as logTechIgnoringAuth and the nullable-map reportEvent overload also hang off it. The trailing "2" suggests a version and tells the reader nothing about purpose, so I'm renaming it to MessengerAnalytics. It is a pure rename with no change in behavior.

I'm not adding a typealias to keep the old name. That would leave both names in circulation. So every constructor parameter, extension receiver and import switches to the new name. This test needs only its import and the type of its anonymous object updated, and its stub overrides stay the same. Other callers and any DI wiring probably need the same edit, and I still need to check those. Success here means the project compiles with no remaining Analytics2 references and existing tests pass unchanged.